Several local names in the UC SDK extension's Java functions are unclear or misspelled. Examples are payMentInfo in the pay function, arg0, grzxHandler, dic and bln. Rename them so they say what they hold, with no change to behaviour. Clearer names make the native bridge easier to read and maintain.

In the pay function, a PaymentInfo is built from the ticket uid, the role name, the level and cpOrder, with an amount of 0. It is then passed to UCGameSDK.defaultSDK().pay. The local is called payMentInfo, and that odd capital M breaks ordinary camelCase. I'll rename it to paymentInfo everywhere it is used: the construction, the five setter calls, and the argument to pay. The anonymous UCCallbackListener captures nothing by that name, so nothing else in this file refers to it.

The same cleanup covers the other functions. In createContext, the parameter is called arg0 but holds the context type, so it becomes type. In the user center function, grzxHandler becomes userCenterHandler, including where it sends the message. The orientation string dic becomes orientation. The login flag bln becomes loggedIn. These are purely local renames, so it should be enough to check that the code compiles and that the ActionScript-facing event names and strings stay the same.